The room tests press buttons by calling performClick on views straight away, and that is a weaker check than a real user's touch. A click goes through even when the view is hidden, disabled, covered by something else, or not laid out yet. So a test can pass while a person could not actually press that button. We want every button press in the room visit, music and play-room tests to go through the shared test host helper, so a press only counts when a user could really make it. Assertions and expected outcomes should stay the same.

Right now, each room test that needs a button pressed finds the view and calls performClick on it. That runs the click listener no matter what state the view is in. It does not matter whether the view is shown, enabled, laid out, or hidden under a dialog. In RoomVisitTest this happens for the hide and exit buttons, the knock icon, the emoticon face button, the follow button, the gift button, and the exit inside the shared leave helper. RoomMusicTest and RoomPlayRoomsTest do the same with the seat image, the music flag, the song order button, the add-movie button and the gacha entry.

The trouble is that performClick checks almost nothing. Suppose a layout change hides the exit button, or a panel covers the follow button. The tests would still pass, because they skip the part of a real tap that could fail. Some tests already wait for the view with waitUntil(follow::isShown) or icon.isShown() before clicking. That shows the authors cared whether the view could really be reached, but nothing makes the other clicks check the same thing.

TestHost already holds shared helpers such as waitUntil, text and show, so it is the natural place for one tap helper that every test calls. I will swap each performClick call for TestHost.tap on the same view. That way the rule about what counts as a real press lives in one spot. The other choice would be to add isShown or isEnabled checks before every single click. That repeats code and is easy to forget at the next call site. Faking the tap with a full MotionEvent inside each test would be even noisier. Whatever exactly tap checks or sends, it still needs a look in TestHost. The call sites should not care.

Timing matters. Some views are pressed right after a wait or an idle. The leave helper idles the looper for 1200 ms first, because the room lays its message view out about a second after entering. The knock test idles 1000 ms. These waits must stay before the taps, since a stricter tap could now fail on a view that is not laid out yet. The gacha entry is tapped twice through entry[0], and the second press comes after a pause with a new dialog expected. The tap should act on the view as it is at that moment, not on a copy saved earlier. Some clicks stay as they are: the ones going through RechargeTest.click on a dialog's decor view by text are a separate route and are not part of this swap.

The change covers every room test that clicks buttons. So the same swap goes into RoomMusicTest, RoomPlayRoomsTest, and probably other test files too, and TestHost needs the tap method if it does not have it yet. After the swap, every existing assertion should still hold. For example, isFinishing after hide, membership after exit, the favourite after follow, the gift catalogue load, and the toast about deleting the current video.

The tests themselves should show that each user-facing press still leads to the same server and UI state it did before. That proves the buttons can really be reached in the states where the tests press them. If a tap fails after the swap, that is a real finding to look into. It means either a missing wait in the test or a button that a user truly cannot reach.